The coordinate and hit-test methods on the SuperTextModel interface have misleading names. What are called start/end "points" are really view↔text coordinate conversions, and the hit tests are named after the wrong concepts. Callers misread them, so the names should describe what each method actually does.

In SuperTextModelImpl, setStartPoint maps an event point through inverseMatrix, which is a view-to-text conversion. setEndPoint maps a point through viewMatrix, which is text-to-view. Neither sets a start or end. isInsideText maps the point into text space and then checks whether the index falls between startOffset and endOffset, so it is really a selection test. isOnHandle is what SuperTextView.isTextArea calls, which means it answers whether a point lies in the text area, not whether it lies on a handle. The touch handler, the handle drag code and the magnifier placement all call these methods, so every call site reads wrong.

Renaming is cheaper and clearer than adding wrappers, because wrappers would leave two names for the same operation. The new names are mapViewToText, mapTextToView, isInSelection and isInTextArea. I must update the interface, the implementation, including its internal calls in the magnifier and toolbar-position code, SuperTextView and SuperTextTouchHandler. I should probably also search for any other implementers or callers. Behaviour must not change, so a test should check that mapViewToText and mapTextToView round-trip a point under a non-identity matrix.